Several names in the ranking and model code do not match what they hold. A constant called THIRTYDAYS actually carries the "3month" period, setter parameters are misnamed, a toString label names the wrong class, and local variables of model type are called map. Rename them so the code reads truthfully without changing any behaviour.

In ZhishuFragment the constant THIRTYDAYS holds "3month". The zhishu_30days click branch assigns it to current_type and passes it to getActorData, so that button really requests three months of data. QiandaoFragment has the same constant with the same mismatch. A reader trusts the name and assumes a thirty-day window. I am giving the constant a name that matches its value and not changing the value, because the server expects "3month" and the data should stay exactly as it is. The view IDs zhishu_30days and qiandao_30days, and the thirty_days_rank field, stay as they are. Renaming those would touch layouts, which is a larger change.

The related cleanups go in the same pass. In View3PagerData.setType the parameter becomes type, and in ActorIndexRankModel.setTitle it becomes title. With honest names, the comments that only explained the mismatch can go. TeleplayIndexRankModel.toString should label itself with its own class name. In WodeFragment the locals called map become model. None of this changes behaviour except the toString text. A test could check that selecting the 30-day tab still sends "3month" and that toString starts with "TeleplayIndexRankModel{".